The stream-info request code in ActivityMyPlaylist carries redundant noise: an explicit cast of the activity to Context, and a toString() call on a value that is already a String. The same pattern recurs elsewhere in the project. It should be removed without changing which requests are sent or how.

In ActivityMyPlaylist the method that fetches stream info checks whether the trimmed, lower-cased path ends in ".m3u" or ".pls". If it does, it issues a plain get with a StreamInfoResponseHandler. Otherwise it adds "Icy-metadata" = "0" to the params and uses a StreamResponseHandler. Both calls cast ActivityMyPlaylist.this to Context, which adds nothing since the activity already is one. The stream branch also calls path.toString().trim(). path is a String here, because trim() and toLowerCase() are called on it directly, so the toString() does nothing. I'm dropping both.

Overload resolution for httpClient.get should still pick the same methods, because the static type was already a Context subtype. That is worth a quick compile check. The same sweep also goes through FragmentTabList, FragmentTabEQ and SkywaMediaService, removing casts, a doubled toLowerCase(), a needless final local and temporary variables. Behaviour shouldn't change. A test would confirm that .m3u/.pls URLs still take the playlist path, and that other URLs still send the trimmed path with Icy-metadata=0.